Several behaviours of the graphics class that the plotting tools rely on have no tests. A curve spec with an empty or blank colour should draw nothing. Colour names should resolve to the standard Java colours, and hex codes like "#0000ff" should also work. A rational function's plot must not be joined by a line straight across its pole. A grid whose colour or spacing is missing should simply be left out. A regression in any of these would quietly spoil plots, so each should be covered by a test in the existing graphics test class.

The test class already draws into an image and checks pixels or coordinates, for example via litPixel and ScreenToCart. I want to pin four more behaviours there, and I need no production change for it: other code probably depends on them already. Single lit pixels are not enough for these checks. I will add a small helper, colours, that counts every pixel of the image per RGB value. Then I can ask which colours appear and how many pixels each covers.

For colour specs, I call DrawLine with an empty colour and plotPolynomial with a single space as colour, and require the image to still contain one colour only, the black background. Then I draw with "magenta" and "#0000ff". The set of colours must be exactly black, Color.magenta and Color.blue. That also rules out a fallback colour or stray antialiased shades.

For the rational function I plot 1/x in white. By the test's own assumption its pole falls at screen column 50, and every pixel in that column must stay black. A careless polyline would cross that column when it jumps from minus to plus infinity. To make sure the check isn't passing just because nothing was drawn, I also require more than 50 white pixels.

For grids I call drawGrid the way CobbDouglasIndifference is said to call it: a white coarse grid, null for the other two colours, and zero for two of the spacing arguments. I am not fully sure of the exact parameter order, so I will check it against drawGrid before relying on it. Only the coarse grid should appear. The exact pixel count is 11 lines of 81 pixels in each direction, minus the 11×11 crossings counted twice. That pins both the line count and that no finer grid leaks in. Requiring more than 50 white pixels also needs an assertTrue import.